Each bundled model photo already comes with a ready-made gender swap picture and age camera pictures (now, 50, 70, 90). It has no ready-made child face for the rejuvenation feature and no younger face for the youth feature, so those screens have nothing to show for the templates. Each template should also carry these two results.

TemplateInfo is a plain holder. Its package-private constructor takes a template id, the model photo resource, the gender (0 male, 1 female), the gender-swap image and the four age resources. It exposes these through getters such as getGender and getRes90. There is nowhere to keep a rejuvenation result or a youth result, so the kid and youth screens cannot pull a prepared picture from the template the way the age camera does. I will add two final int fields, kidResId and youthResId, set them through two more constructor parameters, and document them in the class comment. I am keeping the immutable constructor style and not adding setters, so a template stays fully described in one place.

The getters have to be named getResourceId for the child face and getResId for the youth face. Those names are unclear and easy to mix up, so each gets a comment saying which face it returns. Every call that builds a TemplateInfo probably needs updating to pass the two new resources in the right order. Any template without such art would need some placeholder resource. A test should check that each bundled template returns the intended kid and youth drawables and not the other way round.